The geofence collection screen is written against a set of local wrapper types with unclear names: a drawing-option builder with single-letter setters, a drawing-type enum called b_2, a data model with accessors a(), b() and c(), plus separate colour-chooser, confirm-dialog, JSON and path-utility classes. None of these match the map-drawing, colour-picker, alert-dialog and Gson libraries the rest of the app now uses. The screen should use those libraries' real types and methods, and the same base activity as its sibling screens. Drawing, colour picking, confirmation and saving should behave exactly as they do today, and the code should become readable and maintainable again.

Right now the activity extends BaseTrackerActivity and imports everything through thin names. It builds the drawing Intent with `new a_2().d(lat, lng).c(fill).f(stroke).g(3).e(FALSE).b(option).a(context)`. It uses `DrawingOption.b_2` for the shape. It reads points from `DataModel` through `a()` and writes them through `c()` and `b()`. Confirmation callbacks take a `ConfirmDialog`, the colour picker is a `ColorChooserDialog` with an `OnColorPickedListener`, the injected serializer is a `JsonConverter`, and the circle radius comes from `PathUtils.arraySegmentLength`. Nobody can tell from the calls what `.g(3)` or `drawingData.b(...)` means. Neighbouring screens such as the geofence view and map-per-device activities are moving to the library types at the same time, so this file has to follow or the shared enum and dialog types stop lining up.

The mapping is mechanical, but each call needs to be read in its own context. The builder chain becomes `withLocation`, `withFillColor`, `withStrokeColor`, `withStrokeWidth(3)`, `withRequestGPSEnabling(FALSE)`, `withDrawingType(option)` and `build(context)`. The argument order and values stay as they are: fill alpha 100 blue, solid blue stroke, width 3, and the colour override from the "color" attribute. `DataModel` uses `getPoints()`, `setPoints()` and `setCount()`. The circle, polygon and polyline loading paths keep setting the count from `getPoints().length` right after the points are set. The `b_2` enum becomes `DrawingOption.DrawingType` everywhere: the field, `drawingOptionForType`, `updateLayoutVisibility`, `refreshLayoutVisibility`, `startDrawing` and the view-intent code that puts `option.name()` into "data". I keep the enum constant names CIRCLE, POLYGON and POLYLINE. The view activity parses that string back, so the names have to stay the same.

I could keep the wrapper names and add adapters on top of the libraries. But the other screens are calling the library APIs directly, so a parallel layer would only keep two vocabularies alive. Switching the base class to BaseActivity matches the view activity. I still need to check that `showDialogWithTwoButtons`, `openActivityForResult`, `showMessage` and the dialog callback typing all exist there with `SweetAlertDialog` as the parameter type. Otherwise the method references in `showLocationSourceDialog` and `onDeleteConfirmed` will not compile.

The colour picker needs care. The listener method becomes `onColorSelected(int, String)` on `ColorListener`, and the dialog opens with `showBottomSheet(getSupportFragmentManager())`. `ColorShape.SQAURE` keeps its library spelling. The listener still only stores the hex string on the geofence, and nothing is sent until the next save. Two more points need a look. The file already imports a `GeoUtils` from the in.norvano utils package, which supplies `destinationPoint`. Bringing in `app.geo.GeoUtils` for `arraySegmentLength` gives two imports with the same simple name, so I need to decide which class serves both calls, or fully qualify one. Also, the injected `Gson` field needs the DI modules to provide `Gson` and no longer `JsonConverter`.

The edge cases stay unchanged. `drawingOptionForType` still returns null for unknown types and still throws on a null `geofenceType`. The circle radius still comes from the segment length of the drawn points, and the rim point is still placed at bearing 90 with the radius divided by 1000. The request codes 1090 and 1091 stay the same.

Tests should cover several behaviours. The built Intent should carry the given location, the colours, width 3, GPS prompting off and the chosen drawing type. A stored "color" attribute should override both colours. Loading POLYGON, LINESTRING and circle WKT should fill `DataModel` with a count equal to the number of points. Saving each type should write the matching WKT, and for polylines it should set "polylineDistance". Selecting a colour should store its hex value under "color".